The checkbox group can only build its boxes once, when setData is called. There is no way to rebuild the boxes after the underlying data changes, or to re-sync the ticks with the current selection. Callers need both, so the view can be refreshed in place instead of being reconstructed.

CheckBoxGroupView keeps a checkBoxes list and a selection of values. Today the boxes are created through addCheckBoxes when data is set, and each box's checked state comes from bindItem. Nothing lets a caller redraw after mutating the data or the selection from outside. I'll add two public methods. notifyDataChanged will clear the child views and the checkBoxes list, creating the list if it is still null, then run addCheckBoxes again over the stored data. refreshState will leave the views alone and only walk the existing boxes, calling bindItem with each box's tag cast to T so its checked state is re-derived.

Keeping these as two methods means a selection-only update does not pay for inflating views. The cast is unchecked, so it relies on every tag being set to the item; I should confirm that addCheckBoxes does this. Tests should show three things: the box count follows the data after a rebuild; refreshState unchecks boxes that are no longer in selectedValues; and neither method throws before any data is set.